Calls to the null-check and equality helpers are routed through a separate `ActivityUtils.ActivityHelper` class instead of the Kotlin runtime. We want these call sites to rely on the standard Kotlin runtime helpers directly, so behaviour and failure messages match what Kotlin code normally produces, and one indirection goes away.

In ComponentDispatcher, the callback that XORs a byte buffer into a string currently passes that decoded string and the task to `ActivityHelper.register` before calling `task.finish()`. The call is really a parameter null-check whose first argument is the parameter name. I am moving the whole group of `ActivityHelper` usages onto `kotlin.jvm.internal.Intrinsics`, so here it becomes `checkNotNullParameter(task, decoded)`. Note that the argument order flips: Intrinsics takes the value first and the name second. The ordering comment stays true, and `finish()` still runs only after the check passes.

Other call sites need the same care. `checkNotNullParameter` in YmAdBean needs its arguments swapped. `areEqual` and `checkNotNull` map directly. The `fail` and `log` calls that come just before `throw null` become `throwUninitializedPropertyAccessException`. The call in FirstInActivity becomes `checkNotNullExpressionValue`. The other files still need a look for any leftover `ActivityHelper` references. A test should pin down that a null task throws a NullPointerException and that `finish()` is not reached in that case.